The generated provider factories, including the one that supplies LogoutUseCase, implement the unclear wd.c_2 interface and pass module results through wd.e_2.e. They should use Dagger's own Factory contract and its null check for provides-methods, so they read clearly and plug into Dagger's graph.

Right now CoreModuleWrapperFactory implements wd.c_2<LogoutUseCase>. Its static proxy calls instance.nonceProvider(stateProvider, schedulerProvider) and wraps the result in wd.e_2.e before returning it. The sibling factories in the module follow the same pattern, among them CacheServiceFactory, SessionFactory4, RepositoryFactory3 and the two calculators and close-account factories. The meaning of c_2 and e_2 is unclear. e_2.e probably acts as a non-null guard. I plan to switch every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. In this file I use fully qualified names rather than touching its imports.

The one behavioural point is a null from nonceProvider. checkNotNullFromProvides throws in that case. Whether e_2.e did exactly the same still needs a look. The inline comment here still names wd.e_2.e, so it will be stale afterwards. A test should pin two things: get() returns the module's LogoutUseCase built from the providers' values, and a null module result raises a NullPointerException.